When more than one downloaded page in a section has the same weight, only one of them is shown. This happens for instance with two legal pages that have no weight of their own. Paging through the section with Next skips the others entirely. Every downloaded page should be reachable. Pages should still be ordered by weight, so users can see all the legal or private content they were sent.

The page ordering in CelebrityOnlineActivity is the problem. It collects the paths of every index.html under the tag's folder. For each path it looks up a weight from preferences, and pages with no stored weight default to 0. It then puts each path into a HashMap keyed by that weight and copies the map into a TreeMap for ascending order. When two pages share a weight, the later put overwrites the earlier one, so all but the last page with that weight disappear. Sorting the paths by weight directly would also work. But since the code already leans on a TreeMap, I'll keep one keyed by weight and store a list of paths per key. Appending each path keeps the scan order among equals, and flattening the values in key order gives the page list. Ties then fall back to filesystem discovery order, which is probably not stable across devices, so I won't promise any order within a weight.

The test in OfflineContentTest should add two "legal" pages with weight 0 next to the existing legal page and wait until three pages are on disk. It should then open the legal screen and walk three pages with btn_next. The assertion should be that the first two, compared as a set, are Privacy and Terms, and that "Legal notice" comes last. This assumes "Legal notice" is the page with weight 1 and that it sorts after the 0s.